The home-screen module tests only check that a tab click opens the content group and shows its title. Much of what users do on the home screen has no test coverage. Nothing checks that the group's left (back) button closes it. Nothing checks that an item with a single action opens its module page. Search words need to be URL-encoded into the link that opens. The carousels should step on their own and turn at the ends. Pictures in the wall rows should open the image preview. Without tests, regressions in these everyday paths go unnoticed.

Today the test class starts the home activity and has a tab test. It clicks the second tab item, waits for the group title to read "Site", and checks that "Pages" is among the texts. It stops there. The back button is not exercised. Neither are the other interactive pieces of the home screen: item actions, search, the carousels and the wall list with pictures. I want each of these covered against the stub content server the other tests already use.

For the tab test, I can add one more step. Clicking R.id.btn_left on the group should finish it, so I assert isFinishing(). For a single-action item, clicking "Open the site page" should start ModulePageActivity for a result with DynaID 2. The new module page test uses the same text and expects the same DynaID and a request code of 60234. Here I only check the target class and the extra, and leave the page's behaviour to that test.

For search, I type "red & blue" into R.id.search_text and press R.id.search_button. I then read the next activity started for result. It should be an ACTION_VIEW intent whose data is server_url plus "/search?q=red+%26+blue". That pins form-style encoding, with the space as "+" and the ampersand escaped. A naive concatenation would break the query.

The carousel test is the hardest. I walk the children of R.id.layout. The first one holding an R.id.carousel MyGallery is the auto-stepping one. A later one whose R.id.item_carousel_pointpageview is visible is the dot-indicator one. I expect the stub data gives the first three items. The gallery advances on a posted timer, so I loop for up to 30 seconds of real time. Each round I idle the main looper and record each new selected position. After the first two positions, each change must come more than 2500 ms after the previous one, a tolerance below the intended three seconds. I stop after four positions. Each step must differ by exactly one. Either positions 0 and 2 or positions 1 and 3 must match, which shows the sweep reverses at an end instead of wrapping. For the dot carousel, by then its selection should have moved past 0, and PointPageView.getPageIndex() should match the selection. This test is slow and depends on wall-clock time, but I accept that rather than shadowing the timer, since the real cadence is what matters.

For the wall, R.id.moduleList should show rows of each kind: the authors "Ann" and "Bob", "Forum topic", "Shop item", "Cheap and good" and "Plain item". Pictures are checked through a helper. It finds a view by text using AppTestSupport.withText, climbs parents until the direct child of the MyListView, and clicks the given picture id in that row. It then expects ImageViewDialogActivity with the matching SourceID. "Look at this" has both R.id.picture and R.id.retweet_picture, pointing at banner1 and banner2. "Who knows?" has banner3. Climbing to the row root avoids clicking a picture in the wrong row.

The imports need ShadowActivity.IntentForResult, ArrayList, Arrays, Looper, View, ViewGroup, EditText and the component classes. The stub server content probably has to supply these rows, the search module and the carousels, and I still need to check that. The companion ModulePageTest restarts the server after each test. That suggests state can leak between tests, so I keep each test independent of the others.